The save button handler in the conversation screen calls a method named `create_Save_Image`. The method does not create or save any image. It stores the source and translated text pair in the history list. The name misleads anyone reading or maintaining the code. It should be renamed to describe what the method actually does. Behaviour should stay the same.

`create_Save_Image` appends the edit text, a ":-\n\n" separator and the translated text view content to `Utilities.Calculations`, logs it, and then (per its doc comment) tries to show an ad. Nothing in it touches an image. The only reference to it that I can see is the `R.id.saveimagebt` case in the click handler. A reader would reasonably expect bitmap or file work here, and that expectation is wrong. I'll rename it to `saveToHistory`, which matches the existing doc comment about storing the pair, and update the call site.

I'm keeping the change to a pure rename. I'm not touching the button id `saveimagebt`, because that lives in layout resources and would spread the change further. I'm also leaving `Utilities.Calculations` and the logging untouched. The method is private, so no other class can call it, but it's worth a quick search for reflection or string references before committing. A test would only need to confirm that tapping the save button still adds the combined "source:-\n\ntranslation" entry to the list.